The post-composing screen has several small faults. The image counter it uses reports one more image than the content holds, so the "最多可传3张图片！" limit check only works by accident. When that count is corrected, the screen must still allow exactly as many images as the configured maximum, no more and no fewer. When an embedded image falls back to the default icon, the icon should actually appear. The progress dialog shown while sending a post should not disturb the one shown while faces load, so each dialog closes properly.

Today `Methods.getPicCount` starts its counter at 1. Empty content counts as 1, and two images count as 3. Both the camera path and the photo-picker path on this screen compare that count with `> MyConfig.pic_total`. With n images the count is n+1, so adding is blocked once n reaches `pic_total`. The limit is right only because two errors cancel out. I am changing `getPicCount` to start at 0 so it returns the true number. Each caller then has to move from `>` to `>=` to keep the same limit. I considered subtracting one at each call site, but that keeps a misleading helper. The reply screen has the same two checks and needs the same update. A test should show that with `pic_total` images present both paths show the toast, and with one fewer both allow another image.

In the image getter, the fallback `R.drawable.icon` is created without bounds. Its default bounds are empty, so when the type is neither face nor photo, or face loading throws, the fallback is probably drawn at zero size and is invisible. Setting its bounds to its intrinsic width and height right after creation covers every fallback branch at once. The face and photo branches keep their own sizing. The reply screen's getter needs the same fix. A check here is that an unknown type yields a drawable with non-empty bounds.

The field `pDialog` serves both the face-loading wait and `SendPostTask`. If a post is sent while the face dialog is still up, `onPreExecute` overwrites the reference. The face dialog then can no longer be dismissed, and the wrong dialog may be closed. I will give the send task its own field, `pdialog`, used in both `onPreExecute` and `onPostExecute`, and leave `pDialog` for faces. The two names differ only in case, so I am updating the comment above them to say which is which. The send dialog stays non-cancelable.

The other edits in `Methods`, such as try-with-resources and the regex fix, do not affect this screen's logic.